The unit converter's event handler still uses the old local ad placement type and the old base fragment. The other feature modules now take both from shared core and common libraries. It should use the shared types, so placement events from the shared ad setup keep reaching HomeFragmentUC without a cast failure.

Right now FragmentEventLambda, in its kind-1 branch, casts the incoming event to AdPlacement. It then assigns that to HomeFragmentUC.adPlacement and calls updateFixedBottomAd. HomeFragmentUC is moving to a property typed CollapsableLocation, defaulting to CollapsableLocation.notDefined. Once it does, the old cast no longer matches the field. If the sender now emits CollapsableLocation, the old cast would also throw at runtime. BaseFragment is also moving from the bare base package to com.landetor.common.ui.base, so the import has to follow. I could keep a mapping from the old type, but every sibling handler (wallpapers, call screen, bird sounds, classical music) just swaps the cast type. Matching that keeps things consistent.

Edge cases: kind 1 must only ever receive a CollapsableLocation. Whatever posts the event probably also needs a look. A test should send a CollapsableLocation with kind 1 and check that HomeFragmentUC.adPlacement is updated before updateFixedBottomAd reads it.